The parameter of recoverUI in the print-failure order screen is named order_x_id. That name is unclear and out of step with the Java naming used elsewhere in the method. It should get a plain camelCase name that says it is an order id, so the handler reads clearly, with no change in behaviour.

recoverUI handles the DEFEAT_ORDER_RECOVER_UI event. It walks the orders list and compares each getOrder().getId() with the incoming Long using equals, so boxed values match by value. On the first match it removes that entry, calls notifyDataSetChanged on the adapter and breaks. The only problem is the parameter name order_x_id, which mixes underscores into Java code and hides the fact that it is simply the order's id. Renaming it to orderId fixes that. The parameter is local to the method and the event binds by the @Subcriber tag, not by parameter name, so probably no caller or subscriber registration needs to change.

I am deliberately not touching the behaviour the existing comment describes. The loop still stops at the first match, and preferences are not rewritten. Any test here only needs to confirm that posting an id through the tag still removes the matching order from the list and refreshes the adapter, same as before.